The drawer test class also covers the settings entry that opens the About screen with the currently shown weather. That behaviour belongs with the About screen's own tests. Right now the check lives in the wrong class and mixes two concerns. DrawerTest should stay focused on showing, preferring and removing cities and on closing with back. Its header should point readers to where the settings entry is covered instead.

DrawerTest currently has a test, settingsEntryOpensAboutWithTheShownWeather. It waits for summaryConditionTv to fill, clicks settingsTv, and reads the next started activity through shadowOf(main). It then asserts that the activity is AboutActivity and that the "key_share_content" extra starts with "Showers, ". That is really a contract of the About screen's entry point, not of the city drawer. The class comment even lists "open the settings" as a drawer concern. I'm moving ownership of that check to AboutActivityTest. No other code file changes alongside this, so the equivalent assertion probably already lives in AboutActivityTest or is added there separately. I still need to confirm it exists before deleting it here, so coverage of the share-content extra isn't lost.

In this file, I delete the test method and its now-unused imports, android.content.Intent and AboutActivity. I update the Javadoc to drop "open the settings" and to point at AboutActivityTest. TextView, shadowOf and assertTrue are probably still used by the remaining tests, so I need to check each import before removing anything beyond those two. The remaining drawer tests, such as the removal case ending with the "[London, Tokyo]" pages assertion, stay unchanged. The class should still compile with no unused imports.